The onboarding answer from the server carries the event's settings and the event's hub and sub-app ids. The app currently drops both. It also gives no way to read the event's categories. The app needs all three, kept as received, so that the session can build search options from the categories and the hub screens can work out which event they are showing.

Right now Onboarding is a plain model that Gson fills through its no-arg constructor. It already holds a categories list and fields such as eula_required. Nothing outside the class can read the categories. The class also declares no field for the event config or for the "hubId,subAppId" value, so Gson probably discards those keys when it parses. I'm adding two String fields named to match the JSON keys, config and hub_sub_app_ids, plus getters for them and for categories. I'm not parsing config into a typed structure: its shape is the server's business, so I store it as it comes and leave interpretation to callers. The same goes for the comma-joined ids, which I leave unsplit for now.

The new UserSession.setOnboarding depends on getCategories. It treats null or an empty list as "no search options", so the getter may return null when the key is missing. A test should cover deserializing a payload with and without categories, config and hub_sub_app_ids, and check the getters return the raw values or null.